The level screen still refers to the canvas, player and sprite API under names that don't match the classes the rest of the game now uses. It uses a different canvas class name, the player's x as `posX`, sprite setters `setX`/`setY`, and a tile map method `paintFrame`. As a result it probably won't build with the rest of the game. I want the level screen to work with the current canvas, entity and tile-map code, with no change in behaviour. The point is that a level can be loaded, followed by the camera and painted, including in the headless test host.

The level screen does four jobs. It fills the background with a per-level colour: light cyan for levels 0 and 7, dark olive for 5 and 6, another olive for 11, and black otherwise. It draws the map layers and then calls the canvas's `handleEvent` for events 9 and 23. On level 11, when no arena is queued and `busyTimer` is positive, it shows that timer in red at the top centre. It also runs the camera follow with clamping, checks whether the player is near the scroll bounds, and spawns the level's characters into `actors2`. Those jobs reach shared state through `GameCanvas`; the bounds check reads the player's x as `posX`, and spawning places sprites with `setX`/`setY`. Those names don't line up with the canvas and entity classes the game is now built on, so this file is probably what keeps the project from building.

The canvas class that holds this state is `MainCanvas`. It keeps `screenWidth`, `screenHeight`, `player`, `actors2`, `flags`, `arenaQueued` and `busyTimer` as statics, and its `handleEvent(id)` reports whether `flags[id]` is 2. Entities derive from `Hero`, which stores the feet position in `cursor` (x) and `keyLeft` (y) and sets them with `setCursor` and `setKeyLeft`. The y name is unclear, but that is the field the rest of the code reads. I plan to point every reference at those names. I won't add an alias canvas class or `posX`/`setX`/`setY` shims. An alias would risk two sets of static game state that drift apart, and shims would leave two names for one position.

The tile-map call changes from `paintFrame` to `draw` with the same arguments `(x, y, frame, 0, 0, g)`. I still need to check the tile-map class to confirm `draw` has that signature and paints the frame the same way. Other files that still say `GameCanvas` need the same rename; I'll search for them rather than assume there are none.

One ordering point matters. `marginX` is a final instance field computed from `screenWidth` when the level screen is constructed. The screen width therefore has to be set first. The canvas constructor assigns `screenWidth` and `screenHeight` before it creates the level screen, so the margin comes out right. The spawn filters also depend on `flags`. On level 9, a state-7 sprite is added only when `flags[9]` is 2. On level 10, state 18 is added only when `flags[17]` is 2. Any harness that resets `flags` changes which characters appear, and tests should set those flags deliberately.

Everything else should stay as it is. Spawn positions remain tile × 16 + 8 for x and tile × 16 + 19 for y. Pixel coordinates are still used for entity types 0 and 0x0a. The follow speeds, the 10 px snap window and the clamping of `scrollX` and `scrollY` to the map size minus the screen are unchanged. The bounds check keeps its `maxX - 20` and `minX + 20` offsets plus half the screen width, now read from the player's `cursor`.

A test through the headless host should pin down several things. For a level loaded from a clean state, spawned characters should sit at the tile-derived coordinates. Level 9 should include the state-7 character only when `flags[9]` is 2, and level 10 the state-18 one only when `flags[17]` is 2. After follow calls, the camera scroll should stay within 0 and map size minus screen size. A painted frame on level 0 should show the 0xcdfaf9 background wherever the map leaves the screen uncovered, probably near an edge. On level 11, with `busyTimer` positive and no arena queued, the timer should be drawn in red near the top centre.